The GraphQL mutation classes in the privacy-screen package, and several sibling operation files, refer to Apollo runtime types through names imported from a package called `o`, such as `ComponentActivity$1`, `ComponentActivity$2$2` and `onLaunch`. These names are unclear. Nobody reading the code can tell which Apollo interface a marshaller, mapper, writer or parser really is. The files should resolve directly against the Apollo API and okio types they use, so they are readable, build against the real library, and can be kept in step with it. Their behaviour must stay exactly the same.

Right now the mutation imports about fourteen names from `o`, and each one stands for an Apollo or okio concept. `ComponentActivity$1` is the return type of the variables' `marshaller()`. `ComponentActivity$2$2<T>` is the response field mapper that `responseFieldMapper()` and both `Mapper()` functions return. `ComponentActivity$2$1` is the writer passed to `marshal`. `onLaunch` is the response marshaller, `onStateChanged` is the reader, `getDateTime` is the source passed to `parse`, and so on. The code works, but only someone who already knows that mapping can follow it. It also ties these files to whatever `o` happens to contain, not to Apollo's published interfaces.

I treat the two kinds of name differently. The three backticked, dollar-sign names show up directly in signatures, and they are ugly enough to hurt readability on their own. I replace them with their real types everywhere they appear: `InputFieldMarshaller`, `ResponseFieldMapper` and `ResponseWriter`. The rest, such as `onLaunch`, `onBackPressed`, `onCreate`, `saveState` and `getDateTime`, are used in many bodies across many files. For those I keep the identifier and change the import into an alias of the real type, for example `ResponseFieldMarshaller as onLaunch` or `BufferedSource as getDateTime`. I could rename every use site instead, and the code clearly invites that. But doing it across many nearly identical operation files means far more churn and more chances of a typo. The alias fixes the binding, which is the part that matters, and makes every import line state the real type. A full rename can come later as a purely mechanical step.

Some things I am not fixing now and still need to check. The writer and reader calls keep odd names: `InstrumentAction`, `` `$values` `` and `Instrument`. I need to confirm that these resolve against `ResponseWriter`, `ResponseReader` and `InputFieldWriter`, probably through extension functions defined elsewhere. The data class implements `onBackPressed.values`, which becomes `Operation.values` under the alias, and that nested name needs the same check. I also rely on `InputFieldMarshaller.invoke { }` and `ResponseFieldMapper.invoke { }` being companion factories in the Apollo version on the classpath.

Each file gets only the imports it uses. This mutation builds its variables marshaller with the `invoke` lambda form, so it has no `setContentView` import and needs no `InputFieldWriter` alias. `UnblockMutation` writes an explicit `marshal(writer: setContentView)`, so it does need that alias. `UpdateUserStatusMutation` additionally aliases `Input` as `onActivityResult`.

The same mapping has to be applied to the sibling files: `UnblockMutation`, `UpdateUserStatusMutation`, the bayonet subscription and others. I will apply it with identical alias names everywhere, so that a shared helper never sees two meanings for one name. The bayonet file still imports `PopupWindowCompat` and `` `TextViewKt$addTextChangedListener$3` `` from `o`. Those are not part of this mapping and need a separate look.

Tests should pin down behaviour, since nothing in it should change. First, the module must compile with no imports left from `o` for these types. Second, a `Data` written through `marshaller()` and read back through `Data.Mapper()` must give an equal object. That includes `MyConnectionStatus` going out as its raw value and coming back through `safeValueOf`. Third, `parse` on a `BufferedSource` with default scalar adapters must produce the same `Response<Data>` as before. Finally, the variables map must still contain `userGuid`.